The shared utility object is hard to read and easy to misuse. The worst case is isEmptyString, which returns true when the string is not null and not empty. A doc comment has to warn readers about this, and callers can easily get it backwards. Elsewhere, local names say nothing (st, et, a, sTry, uris, bitmapDummy, `is`, jk, hk), and one name is wrong: folderMipmap holds a colour resource. Magic numbers stand where platform constants exist, and some casts and copies do nothing. I want the file to read clearly, with the predicate named for what it returns. Nothing should behave differently.

The function that hurts most today is isEmptyString. It returns true only when the string is non-null and not equal to "", which is the opposite of what its name says. Its doc comment opens with "Despite its name" to warn readers. I'll rename it isNotEmptyString and keep the body as it is, so every caller gets the same answer. The comment can then just state the contract. Because the object is shared, every call site in the project has to move to the new name. I still need to search for those callers. The compiler will catch any I miss, since the old name won't exist anymore.

Most of the rest is naming. In the dialog title trim, sTry, st, et and a become titleWithoutAsterisks, startIndex, endIndex and isBlank. The loop stays the same: it skips characters at or below a space from both ends, and an all-blank title still ends with startIndex above endIndex, giving an empty subSequence. The comment that mentioned st and et has to use the new names. I considered swapping the loop for the standard trim(), but I'll keep it. It is a readability pass, and matching trim's rules exactly would need its own check. Other renames: uris becomes uri in convertBitmapToUri, the backticked `is` becomes inputStream, bitmapDummy becomes sourceBitmap, and the output stream called fileDescriptor becomes outputStream. The exception names jk and hk become e. The masking helper's prefix variable, misleadingly called list, becomes prefix. In getCateFolderBGColor, folderMipmap becomes bgColorRes because every branch assigns an R.color value.

Some code does nothing at all. Date().time is already a Long, so the cast before toString can go. AnimationUtils.loadAnimation returns an Animation, and LayoutAnimationController accepts one, so the cast to AlphaAnimation only adds a way to fail. Dropping it also frees the AlphaAnimation import, which I'll remove. In daysBetween, sDate and eDate are plain copies of the parameters, so getDatePart can take startDate and endDate directly.

Two literals get their platform names. Base64.decode gets Base64.DEFAULT instead of 0, which I understand to be the same flag value. The EXIF branches compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of 6, 3 and 8. The nearby comment already maps those numbers to those rotations. I should confirm which ExifInterface the file imports. Both the framework and androidx classes probably define these constants with the same values, but I want to see it. The comment about other values, including 0, leaving the image as it is stays accurate.

The same cleanup fits a few neighbouring files, and it's best to do them together. In BaseViewModel there is a redundant toString on a String, `false as Boolean` and `0 as Int` casts, and a misleading isLinearLayoutManager variable. It also holds a button stored as tvMsg, and there it can drop its extra Activity cast in onBackPressed. The listener helper's aClass parameter becomes category. DataChangeistener's parameter s becomes data. The interface name itself still carries its typo, but renaming it would touch every implementer, so it stays for now.

Since nothing should change behaviour, tests should pin down current results. For isNotEmptyString: false for null, false for "", true for a non-empty string, including one that is only spaces. For the title trim: leading and trailing blanks are stripped, asterisks are removed, and an all-blank title gives "". For decodeBase64: encoding a bitmap and decoding it again gives the same dimensions. For EXIF: orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, and 0 produces none. For daysBetween: a small known gap gives the expected count. For the masking helper: it keeps the first four characters and stars the rest.